The email edit screen rejects valid addresses in two cases. Addresses whose final domain label is longer than four letters (such as .online or .technology) are refused. Addresses typed with a leading or trailing space are also refused, even though the trimmed value is what gets sent. Users see the invalid-email toast for legitimate input. Both cases should be accepted.

Right now `isEmail` matches against a pattern whose final domain part allows either two to four letters or one to three digits. Any modern top-level domain longer than four characters therefore fails. The caller in the email branch also passes `editEdits.getText().toString()` untrimmed. A stray space from the keyboard or a paste makes the anchored regex fail, while the value actually submitted is trimmed. Validation and submission disagree. The existing comment even admits this.

I'll change the letter quantifier to "two or more" and keep the digit alternative and the bracketed IP form as they are. Then I'll validate the trimmed text, so the check runs on exactly the string that gets sent, and update the comment to say so. I'm not rewriting the regex wholesale or switching to a platform email matcher, because either could shift what the bracketed-address branch accepts.

The empty-field check earlier in the method still needs a look, in case whitespace-only input reaches this branch. Tests should pin down several cases: a long TLD passes, a one-letter TLD still fails, input with surrounding spaces passes, and an address with an internal space still fails.